The nature list screen no longer compiles. The shared fragment base class and the preferences store now expose the layout id, the hosting activity and the stored arrays through accessor functions. The screen needs to build and behave exactly as before.

Right now FragmentNature overrides a `layout` property with R.layout.fragment_view. In onViewCreated it reads `preferences.natureArray`, and in the click listener it calls `mainActivity!!.setTitle(title)`. The base fragment now declares the layout id as a function to override. Kotlin cannot override a function with a `val`, so the override has to become `override fun getLayout()` returning the same id. The activity reference and the nature array now come from `getMainActivity()` and `preferences.getNatureArray()`, and property-style access probably no longer resolves there. I could put the old properties back on the base class instead. I won't, because FragmentManagement, FragmentTrails, HomeFragment and the other fragments are moving to the same accessor form in the same pass.

Behaviour should not change. The layout id stays the same. The `!!` on the activity stays, so a detached fragment still fails the same way. The adapter is still built from the stored nature array. I still need to check that no other code reads `layout` or `mainActivity` as properties. A test should confirm that the screen inflates fragment_view, lists the stored nature entries, and sets the activity title when an item opens its detail.